The order-tab test helper returns too early when the expected list is empty. A list with zero rows looks the same before the tab has loaded its data as after the server answers with no orders. So tests that expect no orders can pass without the answer ever arriving. The helper should wait until the tab has actually answered.

Right now orderTab clicks llOrder through the shared click helper. Then it waits until rows(list) equals the expected count and, for a non-empty count, the last row has a tvOrderCode view. With rows == 0 that condition is true at once, because the list is empty before any response arrives. The helper returns before the order request finishes, and later assertions or an idle check can race the real load. The row-count check alone can't tell "not loaded yet" from "loaded, nothing there". What does differ is that the adapter gets notified when data is delivered.

So I'll register a DataSetObserver on list.getAdapter() that sets a flag in onChanged, and make that flag part of the waitFor condition. The observer must be registered before any notification can fire. To be sure the fragment's list and adapter exist at that point, I'll call performClick directly and then executePendingTransactions on the support fragment manager, instead of using click, which may idle and let the answer slip past. I'm assuming the tab calls notifyDataSetChanged even for an empty result; that probably needs a check. A test should pin that an empty order tab only returns after the load completes.